The project's one-argument callbacks are typed as its own ActionCallback interface. That type stands apart from Kotlin's standard one-argument function type. Callers that expect kotlin.jvm.functions.Function1 therefore can't take these lambdas or fields directly. The wanted outcome is that every one-argument callback field, constructor parameter and implementing class uses Kotlin's standard Function1 type. The lambdas then interoperate with Kotlin APIs without adapters.

Right now ContentSlotLambda keeps its content slot as an ActionCallback field and takes it that way in its constructor. When it builds the background modifier, it casts the remembered SemanticsBlock to ActionCallback before passing it to Semantics.semantics. Many sibling classes implement ActionCallback as well, including NodeSelectorAction, TermFilter, FlagSetter, NavGraphContent and TransitionFactory. So do fields such as GuardedNode.child, NodeFactory2.owner and the saved blocks in the continuation classes. Because ActionCallback is a separate interface, none of these values can be handed to code that is typed against Kotlin's Function1.

I am retyping all of them to kotlin.jvm.functions.Function1 in one sweep. Changing only some would leave mismatched assignments and casts. In this file that means three spots: the content field, the matching constructor parameter, and the cast on semanticsBlock. Each needs the Function1 import. SemanticsBlock probably implements Function1 too, or else the cast fails at runtime. I need to check that, along with the semantics signature and any remaining ActionCallback references, before retiring the interface. A test should build the content slot, compose it, and confirm the semantics modifier applies without a ClassCastException.